None of the app's screens has a test that checks what actually reaches the Bluetooth printer. That covers the bill from 検針, the receipt from 集金, the summary and rate-table printouts, the 印刷テスト page, and the error when no printer is registered. A change to the print commands or to the closing of a print job could break real slips without any test failing. I want tests that press the real print buttons and check the printed text, the success flag and the dialogs shown. The shared test base needs whatever support that takes, and capture of longer print jobs must be reliable.

The shared test base can already start Aken, click buttons, move to the next activity and capture printer output through `printed`. That method gets the socket for PRINTER from the default adapter and reads the shadow's output stream sink on a separate thread. `registerPrinter` builds a whole Aken activity only to reach the "Aken" shared preferences. For print tests I need three more things. I need to set preferences such as `area_i`, `mpuAadr` and `billcount` before any activity exists. I need to type a meter reading on the keypad dialog. I need to see every alert message shown during a run, not only the latest one.

The capture path is my main worry. A bill or a rate table is much larger than the test page. I don't control the buffering behind the shadow's built-in sink, so a long job could stall or be cut short. PrnCmd's `end` will now write the final packet straight to `Bt.output` and flush it. It sets `result` only if that succeeds, so the capture has to accept every byte without blocking the writer. I will create my own `PipedOutputStream`, pair it with a `PipedInputStream` that has a 64 KB buffer, and install it with `setOutputStream`. I still need to check that `Bt.output` is taken from the socket after this stream is installed, which it probably is because the socket is fetched again when the button is pressed.

For the preferences, one helper reads them from `RuntimeEnvironment.getApplication()`, so no throwaway activity is needed, and `registerPrinter` will use it. The `open` helper sets `area_i` to 1, starts Aken, presses 検　針 or 集　金 and returns the next activity. `keypad` works on the latest dialog's decor view. It maps '.' to the "・" key and ends with OK. `dialogs` joins the messages of every shown AlertDialog. I need that because the unregistered-printer case shows "未登録のプリンタです" first and then a print-error dialog on top of it.

The tests should pin down several things. The 検針 bill for reading 1082.5 should have a 計算 amount of 8745 and print in full-width digits, with a final message matching `Aken.prnmsg`. The 集金 receipt should add a line to zlpg/syukin for today. The summary and rate-table pages should each print their key text. The test page should show the model name and ruled lines. The trial count should produce no output and show its message. An empty printer address should leave `PrnCmd.result` false.